The property-line parser compares each character against boxed values such as Character.valueOf('/'), Character.valueOf(';'), Character.valueOf('=') and Character.valueOf('"'), when a plain character literal would do. It reads awkwardly, boxes for no reason, and makes readers wonder whether a reference comparison is meant. The parser should compare characters directly, with its behaviour unchanged.

The parser walks a char array c. It checks for '//' or ';' to end the line outside quotes, whitespace or '=' as separators, '"' to toggle quote, and later '//', ';' or '#' as an allowed trailing comment. Every one of these tests except the whitespace check, which uses Character.isWhitespace, compares c[i] against Character.valueOf(...). Because c[i] is a primitive char, Java unboxes the Character and compares numerically. So the code already behaves correctly. The boxing is only noise, and a reader may suspect identity semantics. Replacing each one with the char literal keeps the meaning exactly. I keep the bounds checks as they are: i + 1 < c.length in the first loop and i < c.length - 1 later.

I'm doing the same kind of clean-up in the Color class, where data is already an int and the (int) casts do nothing. Nothing else needs to change. A test should pin down that behaviour is the same. A line with a trailing comment, a quoted value containing '=' or ';', the '=' separator, and a line with stray trailing text should all still give the same parse result, including the null return for that last case.